On the post detail screen, the like counter shows the count in the wrong form after a user taps like or unlike, when it should show a plain whole number. The share panel also always offers reporting, even where reporting should not be allowed. Both should behave correctly.

After a like toggles, the new likeNum is stored back on tweetBean. The label is then built by passing likeNum.toDouble() into ResourceUtils.getString with detail_fettle_title_Likes. A count is an integer. Formatted as a double, it probably prints as "5.0", or it throws if the string resource uses an integer specifier. Passing likeNum as it is fits the resource and matches what a count means. I still need to check the resource's placeholder in each locale to confirm it expects an integer or a string. The edge cases worth keeping an eye on are zero likes and the count after an unlike.

In the function-panel handler, ShareHelper4.showTweetDetail gets a hard-coded true for its report argument. That ignores the report value this screen already has, so the report option always appears. I pass report through instead of adding a new condition at the call site, so the existing flag stays the single source of truth. A test should cover two things: the like label shows a whole number after both like and unlike, and the share panel shows report only when report is true.